Two tests, one for the update offer dialog and one for the permission-denied dialog in the web view, each repeat the same four steps. They drain already started activities, press the positive button, idle and read the started intent. That duplication should live in one shared place, so future dialog tests stay short and consistent.

Right now UpdateTest and WebViewTest each open-code the same routine. It loops shadowOf(activity).getNextStartedActivity() until it returns null, so earlier starts are discarded. Then it clicks dialog.getButton(AlertDialog.BUTTON_POSITIVE), calls idle(), and takes the next started activity as the settings intent. The draining step matters. Without it an activity started earlier in the test would be mistaken for the one the button launched, and copies of the routine could drift apart and lose that guard.

Both tests already extend ChatTestSupport, which holds activity and the static idle(), so I'm putting a helper there that takes the AlertDialog and returns the Intent the press started. That needs an AlertDialog import. Each call site then becomes one line, and the existing asserts on getAction() and getDataString() stay as they are. The helper keeps the drain, click, idle, read order exactly. If the button starts nothing, the helper returns null and the following settings.getAction() call throws a NullPointerException, just as before.